The static field in GameCanvas that holds the milliseconds since the previous frame is named frameTime. Beside frameTable, FRAME_MS and frame-indexed sprite frames, that name is easy to misread as a frame count or a frame index. It should be renamed to say it is the elapsed time of one tick. Behaviour must not change.

The run loop sleeps until last + FRAME_MS, then stores now − last as an int in frameTime and increments tickCount. scaleSpeed multiplies by frameTime, divides by FRAME_MS and shifts right by 8. Callers read GameCanvas.frameTime directly: Actor.updateAll passes it to bodies and sprites, MenuNavigator.updateCursor passes it to the pointer, GameScreen passes it to many sprite updates, and ActorTest assigns it. The word "frame" is overloaded here, so I'm renaming the field to tickStep. That pairs with tickCount, which the same loop updates.

This is a plain rename of a package-visible static. Every reader and writer has to move with it, or compilation fails, and the compiler will catch any I miss. Leaving a deprecated alias would mean two fields that could drift apart, so I'm not keeping the old one. The Javadoc stays accurate as written. ActorTest only needs its assignment updated, and it should still show the animation frame advancing after a 100 ms step.